Several local names in this callback class say the opposite of, or something other than, what they hold, and they keep misleading readers. The auto-sleep setting is read into a flag named as if it meant "keep awake", though true lets the screen sleep. The date and time fields of an event are read into variables named like year and month. The event-log callback's size parameter is called a count. A list item has an awkward name, and a channel number carries a needless cast. Please make the names match their meaning without changing any behaviour.

Right now setAutoSleep reads USE_AUTO_SLEEP, defaulting to false, into bKeepAwake. When that value is true it clears FLAG_KEEP_SCREEN_ON, and otherwise it adds the flag. The comment above it states the real meaning: true lets the screen sleep. So the logic is correct, but the name inverts it, and anyone who trusts the name would read the branches backwards. Renaming the flag to bAutoSleep makes the name, the comment and the branches agree. This is better than negating the value to fit the old name, because negating would touch the logic for no gain.

The event conversion has the same problem in a smaller form. It copies eOrg.nDate into iyy and eOrg.nTime into imm, and then splits each value into three parts by dividing by 10000 and 100. The names suggest a year and a month, but each variable holds a whole packed date or time. I'll call them idate and itime and leave the arithmetic alone, so yy, mm, dd, hh, mn and ss come out exactly as before. In recvEventLog the second parameter is passed straight into MakeLogList. Its name logcnt suggests a number of entries, but it is probably the byte size of logbuffer, so I'll name it bsize. I still need to check how MakeLogList uses its own parameter, so that the new name is not just another wrong guess. In the adapter's getView, getMyitem reads like a method name, so plain item is clearer.

I'll also drop the (int) cast on eOrg.nChannel where it is assigned to e.m_Info. This is only safe if nChannel is an int or a narrower integer type, because then the conversion happens on its own. If nChannel turns out to be long or floating point, the cast has to stay, so I'll confirm its declaration first. The related files get similar clarifying renames, and none of those renames has to match anything here.

All of these are local renames or parameter renames, so nothing outside the class depends on them and behaviour should not change. A test should pin down that a packed date and time still split into the same six fields. It should also check that USE_AUTO_SLEEP set to true clears the keep-screen-on flag, while false or missing adds it. Beyond that, the main check is that the project still compiles.